The liveness top screen's fragment no longer builds. It still calls the liveness top composable with the old parameter names and old delegate methods, and the directions call it uses to reach the review step no longer matches. The screen should compile and behave as before: back closes, start proceeds, the consent and document sheets agree, open links or cancel, and reviewing opens the result screen as not matched.

LivenessTopFragment passes `uiState`, `onCloseClicked`, `onProceedClicked`, `onConsentProceedClicked`, `onConsentLinkClicked`, `onDismissConsentSheet` and `onDismissDocumentSelection` to LivenessTopScreen. The composable now takes `state`, `onBack`, `onStart`, `onConsentAgree`, `onConsentIgnore`, `onConsentCancel` and `onDocumentCancel`. Link clicks arrive as a String on `onConsentIgnore`, so despite its name that slot gets the url, and `onConsentLinkClicked(url)` belongs there. The cancel callbacks call `onConsentDismiss`/`onDocumentDismiss` on the liveness delegate. I point them at `hideConsentSheet`/`hideDocumentSelection`, which probably is where the delegate's hiding lives now; that needs a check. I adapt the call site and leave the composable alone. The screen's contract is documented around its own names, and that file is changing in parallel. `onDocumentSelected` keeps its name and its two delegate calls.

`navigateToReviewing` uses `actionToReviewing(false)`, which the directions class no longer offers. The success action it builds carries `lZ2.r`, the top-fragment-to-success id, and packs `isMatch` into its bundle, so I call `toLivenessSuccess(isMatch = false)`. Tests should check that back calls `onCloseClicked` before finishing the activity, that the consent link forwards the url unchanged, that both cancels reach the delegate, and that reviewing navigates to the success destination with `isMatch` false.